The IronSource bidding code still leans on a private null-check and equality helper, and it calls core members by names that no longer match: the network-name getter, the connectivity check on the core state, and the field read from NetInfo when onAdClosed picks the stored "is" entry. The concrete LevelPlay banner, interstitial and rewarded ads that the bidder creates are also missing. The adapter should build against the standard library and the current core API, keep its null checks and equality tests working the same way, and have working ad classes for both bid modes.

The bidder has two modes. In mode 0 it bids through IronSource and holds a list of NetInfo entries. In mode 1 it builds an OpenRTB-style request to the Vungle endpoint. Many steps are guarded by AppUtils helpers. checkNotNull and checkNotNullWithName wrap the agent, the adm and the container, and they wrap many JSONStringer calls. checkParameterNotNull guards the incoming NetInfo. equalsNullSafe compares the "is" tag, the agent against the closed ad, and names during the network lookup. There are also three outside calls: getNetName() for the mode-1 name, the static CoreState.network for connectivity, and NetInfo.getNetwork() in the onAdClosed loop. All three use names that no longer line up with the core API.

I'll swap the helpers for java.util.Objects: requireNonNull with or without a message, and Objects.equals. That puts the check in the standard library, which is already on the classpath, and drops the utils dependency from this file. The other choice would be a thin local wrapper that keeps the old names, but it would only put back what Objects already gives us. The lifecycle callbacks and the demand-only banner use the same helpers, so they move over the same way. That keeps the adapter consistent and leaves no import of the old class behind.

On behaviour: Objects.equals is null-safe in both directions, the same as the name equalsNullSafe implies. requireNonNull still throws when the value is null. Its second argument is just the exception message, though, so the text becomes the bare label such as "data" or "randomUUID().toString()". It is no longer whatever phrasing the old helper used. Nothing should rely on that text, but it is worth a look. The JSONStringer checks stay as they are. key(), object() and array() return the same writer, so those checks never fire in practice, and the request body is unchanged.

For connectivity I'll read through CoreState.INSTANCE.getNetwork() and leave the early failure as it is: onLoadError("Not connection", 2, -1) with no token read and no request sent. The instance2 local is still unused after this. I'm leaving it alone because removing it is unrelated cleanup. The onAdClosed lookup is the only place the meaning may change. It will match the stored NetInfo by getAdUnitId() against getAgentName() instead of getNetwork(). I believe that field carries the agent key, but I still need to confirm against the entries that handleCustomData stores under the "is" tag.

The load path creates IronSourceRewardedAd and the banner and interstitial counterparts, so those classes have to exist. Each one registers itself as IronSource's single LevelPlay listener on load and again on show. Each stores AdInfo from onAdReady, because the bidder reads it through getAdInfo() to get the raw network name. setNetInfo ignores null so the ad keeps its own info. The rewarded ad sets its content flag in onAdRewarded.

Tests should cover the following. In mode 0, handleCustomData accepts only type "is" and returns false otherwise. In mode 1 it always returns false, and a null NetInfo throws in both modes. Loading with no connection reports code 2 and makes no request. With a connection the request body holds the banner branch for ad type 1 and the video branch for other types, with the auction ID used as both the root id and the imp id. On close, the entry whose ad unit ID equals the agent name is the one chosen. A Facebook-served ad takes the stored Facebook eCPM, and any other ad falls back to lastPrice, or 0.001 when that price is zero or less.